The code that loads an exercise's history no longer builds against the current project. The graph item classes now live in a different package. The query builder, the definition table's column names, the user profile, the definition's cardio check and the coroutine helper have all been renamed or reshaped. The history screen has to keep loading the same rows as before: done, non-deleted instances of one definition for the current user, up to a given time, newest first. The graph and the list it shows must not change.

Right now the loader builds its SQL with the old builder API. It uses `appendAll` for the FROM and ORDER BY parts, `append` for LEFT JOIN, ON, WHERE and AND, and `isEqualTo`/`isSmallerOrEqualTo` for the values. It reads `ActivityDefTable.repsColumn` and `durationColumn`, gets the user through `userDetails.getUserId()`, and starts the query with `app.util.asyncSingle`. It imports `ActivityHistoryGraphItemStrength` and `GraphDataItem` from a `view.graph` package. None of these names match what the surrounding code now provides, so this file is what blocks the history screen from building. The loading logic itself is not wrong.

I want a straight port that keeps the meaning. The graph classes move under `app.activityhistory.graph`, next to the cardio item that is already imported from there. The columns become `defRepsColumn` and `defDurationColumn`. The user id comes from the `activeUserId` property, and `isCardio` is read as a property. Each `append`/`appendAll` becomes `addComparison`, each equality becomes `whereEquals`, and the upper bound on the timestamp becomes `whereLessOrEqual(endTime)`. The clauses stay in the same order so the SQL keeps the same shape.

For the coroutine helper I could rename every call site to the new extension. Instead I import `app.extensions.toDeferred` under the alias `asyncSingle`, so the `scope.asyncSingle(...)` calls stay as they are and the change stays small. The cost is that a reader has to notice the alias. I accept that here because this file is the only place it matters.

The awaited history result now has to be typed. The graph and list code need `ActivityHistoryItem`s, but what comes back from `SelectDatabaseOperation` through the deferred is probably not typed that way. So I cast it to `List<ActivityHistoryItem>` and suppress the unchecked-cast warning. That is only sound if the operation maps rows with the repository's `activityHistoryItemMapper`. I still need to confirm that wiring, because a wrong mapper would only fail later, when an element is used.

There are edge cases to keep. The LEFT JOIN stays, so an instance whose definition row is missing still comes back, just with null type, reps and duration. The `!!` on the definition request is unchanged, so a missing definition still throws. The presenter catches exceptions and logs them, so that ends as a logged error, not a crash. An empty history still gives empty graph and list lists. One thing needs checking: FROM and ORDER BY used `appendAll` before and now go through `addComparison` like the other clauses. I have to confirm that `addComparison` writes a bare keyword followed by its argument with no operator or extra quoting, or the SQL text will change.

A test should pin down the SQL string the builder produces for a given definition id, user id and end time. It should also check that the graph items run oldest to newest, the reverse of the query's order. It should check that a cardio definition yields cardio graph items and any other definition yields strength items. Finally, a row without a matching definition should still be loaded.